Room.toMessageListParams no longer compiles. The message list parameters and RoomInfo.MessageUser.Me have been reworked, so the old argument names and field names are rejected. The room-to-params mapping needs to build the parameters under the new names. Opening a conversation from the room list should behave exactly as before. Any room user whose opened time is unknown should still be left out of the read-status pairs.

Room.toMessageListParams fills MessageListFragment.Params from a Room. It passes myUser, otherUserList, lastReadMessageId, roomName, roomIcon and readAtList. The renamed parameters are probably userSelf, members, lastMessageId, displayName, icon and userLastReads. The room list fragment already builds Me with userId and icon in place of id and profileImage. This mapping does the same: userId = myUser.id and icon = myUser.profileImage. The values themselves stay as they are: lastMessage?.id, the name and icon fallbacks to otherUsers.first(), and the GROUP_CHAT check for isGroupChat.

The read list also needs care. Today it calls filter on openedAt != null and then map to userId to openedAt. The compiler does not smart-cast across those two lambdas, so the pairs keep a nullable second element. I'll build it with mapNotNull and let on openedAt instead. That drops users with no opened time in the same pass and gives a non-null pair type, which is probably what userLastReads expects. A test should pin down that users without openedAt are excluded, that the others map userId to their openedAt, and that a null room name or icon falls back to the first user's values.